While the feature flag is on, every time SecondActivity resumes it starts another connection keep-alive loop. Pausing and resuming repeatedly piles up duplicate loops doing the same work. The activity should have at most one keep-alive loop running at a time.

In onResume, when FeatureFlags.enabled is true, the code sets FeatureFlags.keepAliveStarted and calls C_2.y on the scope from r0_2.g(this) to run keepConnectionAlive. The launched job is never stored, and nothing checks whether a loop already exists. That scope probably lives as long as the activity, so a loop from an earlier resume keeps running and each later resume adds one more. I store the returned Job in a private field and launch only if there is no job yet or the old one is no longer active. I prefer this to cancelling in onPause because the loop should survive the activity being paused. It still ends when the scope ends.

Edge cases: if the loop finishes or fails, isActive becomes false and the next resume starts it again, which is what I want. I assume C_2.y returns a Job, as a launch helper usually does, but that needs a look. The field is only touched from lifecycle callbacks on the main thread, so it does not need @Volatile. A test should resume the activity several times with the flag on and check that exactly one loop runs. It should also check that a new loop starts after the previous one has ended.